The action-bar code in WebPageActivity casts views to ImageButton only to read their ids, and the same happens in several other activities. These casts are redundant and raise compiler or lint warnings. They should go away without changing which buttons are matched or what happens to them.

In WebPageActivity, the loops over the action bar first check v instanceof ImageButton. Then they write ((ImageButton)v).getId() to compare against 390, EnumIconIds.ICO_091 and ICO_092. getId() is defined on View, so the cast adds nothing and only produces a redundant-cast warning. The plan is to call v.getId() directly. I am keeping the instanceof guard because it is what limits matching to image buttons. Removing it would change behaviour for any non-button child that shares an id.

The same pattern shows up in Screen, PageActivity, HistoryActivity, RouteActivity and TownsActivity, so I'm cleaning it up across all of them. In HistoryActivity there are also redundant casts on generically typed list gets and on the returns of ScreenObjects and ResizeOnScreen helpers. Those casts can only go if the declared return types already cover them, which still needs a check. Behaviour must not change, so a test should confirm the back and forward buttons still toggle visibility.